The connection-state handler in Services, like the matching ones in MainActivity and WaterGlass, switches on bare integers 100 through 107 and defaults to 101. Nobody can tell which BLE state each case handles without looking the numbers up in the BLE library. If the library ever renumbers its states, these screens will silently show the wrong status. The handlers should refer to the library's named connection states so their intent is readable and stays tied to the library.

Right now the broadcast receiver in Services reads "connectState" from the ACTION_CONNECT_STATE_CHANGE intent, defaulting to 101. It switches on literal values. 100 sets mIsConnecting and means scanning. 101 and 102 clear mIsConnecting for scan finished and scan timeout. 103 clears both flags on disconnect. 107 sets mIsConnected when the channel opens. 104, 105 and 106 only append a message. The numbers only make sense because each case appends a label to msg. MainActivity and WaterGlass repeat the same switch in a different case order, so one wrong digit in any of them would be easy to miss.

The VikBLELib package we already import from has a BleState class with named constants for these states. I'll import it and replace each literal with its constant: STATE_SCANING_DEVICE, STATE_SCAN_FINISHED, STATE_SCAN_TIME_OUT, STATE_DISCONNECT_DEVICE, STATE_CONNECTING_DEVICE, STATE_CONNECTED_DEVICE, STATE_DISCOVER_SERVICE and STATE_CHANNEL_OPENED. The getIntExtra default becomes STATE_SCAN_FINISHED. I'm not adding private constants in each activity, because that would still duplicate the numbers and drift from the library. Moving the switch into a shared helper is a bigger refactor than this task needs.

Edge cases: Java needs case labels to be compile-time constants. This only compiles if the BleState fields are static final primitives, which is worth confirming. The mapping has to be exactly one-to-one, so each state keeps the same flag changes and message. Nothing else changes. The same edit goes into MainActivity and WaterGlass. A test should send each state value, plus an intent with no extra, and check that mIsConnecting, mIsConnected and the appended text match what they were before.